Some backend row types, such as ScaleStoreDto, PromotionDto and ArticleStoreExclusionDto, cannot be decoded when code only knows the class and asks kotlinx.serialization for its serializer. A list of rows like ScaleStoreDto therefore fails to decode. Each of these types should resolve to its existing serializer by class, so generic row fetching works.

These DTOs already have hand-written serializers, for example PromotionDtoSerializer and ArticleStoreExclusionDtoSerializer, and the tests in this class call them directly through INSTANCE. Generic code that decodes rows by type goes through SerializersKt.serializer(SomeDto.class) instead. That lookup probably fails because nothing links the class to its serializer. An annotation pointing at the serializer probably does nothing unless the compiler plugin generates the matching code, and I still need to check that. The lookup does find a companion that exposes serializer(). So I plan to give each affected DTO a companion that returns its existing singleton serializer. I do not want to write new serializers. I should also look for other row types that are fetched the same way.

The test should decode a JSON array of ScaleStoreDto with snake_case keys (scale_id, store_id) through ListSerializer wrapped around the class-based lookup, and compare it with the expected list. It should also assert that the lookup for PromotionDto and ArticleStoreExclusionDto returns the exact serializer singletons, so no second, diverging serializer can slip in.